The lesson end page's members injector declares its injected fields with opaque single-letter types (`f_2`, `d_2`) that say nothing about what they are. I'd like it to use readable library types instead: rx-preferences `Preference` for the sound setting and RxJava `Subject` for the event stream. It should stay consistent with the fragment and the trainer activity, which are being updated the same way, so the injection wiring keeps compiling and is easier to follow.

Right now the injector imports `b.d.a.a.f_2` and `d.a.k.d_2`. `injectSoundEnabled` takes an `f_2<Boolean>`, and `injectEventSubject` takes a `d_2<CaltaTecEvent>`. The fragment now declares these fields as `Preference<Boolean>` and `Subject<CaltaTecEvent>`. So the setter parameter types have to match, or the assignments to `instance.soundEnabled` and `instance.eventSubject` won't compile. The fix is simply to swap the imports for `com.f2prateek.rx.preferences2.Preference` and `io.reactivex.subjects.Subject` and retype the two parameters. The setters keep storing the objects as given.

I'm leaving `c.b_2`, the interface the injector implements, as it is. It is still used unchanged in the trainer activity's injector, so renaming it here alone would break consistency. Whatever component or factory calls these static setters probably also passes values typed with the old names and needs a look. A test or build check should confirm the component compiles and that injecting a `Preference` and a `Subject` into the fragment sets both fields.